The comment adapter's author-info binding is hard to read. It passes bare integers to setVisibility, using 0 and 8 where the Android View constants belong. It also casts drawable resource ids to int when they are already ints, and it names a local PostData "mData", which looks like a member field. Clean this up so the code says what it means and matches the same cleanup in the neighbouring photo-live adapters. The behaviour has to stay exactly as it is: same visibility states, same icons, same name colors.

In bindUserInfo, the adapter fetches the PostData from the ChatMessageItem and binds the post through bindPost. It then reads the author's MetaData. If an author is present, the method sets the user name and picks a name color, cp_cont_b with no badge icons and cp_cont_f with badges. It shows or hides the icon box, host icon and gender icon with setVisibility(0) and setVisibility(8). Readers have to know that 0 means VISIBLE and 8 means GONE. The local is called mData, which by this codebase's naming implies a field, so a reader may think bindPost and getAuthor use shared state. The (int) casts on R.drawable ids do nothing, since those ids are already int, and they add noise.

I want to replace the literals with View.VISIBLE and View.GONE, rename the local to postData, and drop the redundant casts. I am choosing named constants over a comment that explains the numbers. The sibling LastFloorUpdateAdapter had exactly such a comment, "8 is View.GONE and 0 is View.VISIBLE", and it becomes unnecessary once the constants are used. A comment can drift; a constant can't. I am not touching the rest of the method's structure. I am also leaving the re-fetching of dimension pixel sizes on every bind and the null-author path as they are, because this is a readability pass and those would be behavioural or performance changes. The file presumably already imports android.view.View because the parameters include ViewGroup, but I need to confirm the import exists.

Edge cases are about equivalence. VISIBLE is 0 and GONE is 8, so every call is identical at runtime. Removing the cast does not change which DrawableHelper.setImageResource overload is chosen, as long as the int overload is the one that applied before; that is worth a quick check in DrawableHelper to make sure no other overload gets picked. The path with no author still leaves recycled views untouched, which the existing comment documents. The host icon still shows only when userId is non-empty and equals mHostId. Gender still maps 2 to female, 1 to male and anything else to GONE.

Other adapters in the same package get the same treatment, so the style stays consistent. There, SDK checks move to VERSION_CODES, visibility literals are swapped and terse locals are renamed. No test should need to change. If I want to pin anything down, a binding test can assert the visibility states: icon box GONE for an empty icon list, host icon VISIBLE only for a matching id, and gender icon GONE for gender 0. Those assertions should pass both before and after the change.